The HTTP parameter object reader still passes raw `Class` casts to `Utils.coercePrimitive` when filling array and collection properties. These casts add nothing and clutter the build with warnings. They should go, while parameter values are still coerced into typed elements exactly as before.

When the reader meets an array property, it builds an array of the component type. It then coerces each request value with `Utils.coercePrimitive`, passing `cPropertyType.getComponentType()` cast to raw `Class`. The collection branch does the same with `cUnderlyingType`. The raw cast adds nothing the argument doesn't already provide, and it is a leftover of the same kind I am removing elsewhere. Examples are the unneeded casts on `col.getClass()`, `jsobj.keys()`, and the `Long` to `Number` cast. I drop the cast and pass the `Class` values as they are. This probably compiles because `coercePrimitive` accepts a wildcard or generic `Class` parameter, but I still need to check its signature against these argument types.

I keep the `@SuppressWarnings` annotations on these locals. They may now suppress nothing, which is worth a quick look, but removing them is a separate matter. Behaviour should not change. A test should bind a multi-valued parameter to a primitive array, such as `int[]`. It should also bind one to a typed `List` and a typed `Set`, and confirm the elements come out coerced, in order for the list.